The headline banner carousel on the news screen keeps its auto-play timer thread running after the screen is closed. That thread keeps posting to the view's handler, so the carousel and its activity stay in memory. When the banner leaves the window, its timer should stop. If the banner comes back on screen, auto-play should pick up again from the picture that was showing.

ImageTurnsView's initView takes an isAutoPlay flag and probably starts a java.util.Timer, which keeps ticking. Nothing ties that timer to the view's lifecycle, so after the activity is destroyed the "Timer-n" thread stays alive. It keeps posting to the handler, which holds the view and, through it, the activity. The natural hook is onDetachedFromWindow: cancelling the timer there covers every way the view can leave the screen, not just activity destroy, and needs no extra call from the host. Because a cancelled Timer cannot be reused, reattaching has to go through initView again. I'll keep the last isAutoPlay in a field, and in onAttachedToWindow rerun initView with the same list. Then I restore the current item with setCurrentItem(shown, false), since initView installs a fresh adapter that would otherwise jump back to the first picture.

I still need to check that initView creates a new timer each time and does not cancel the old one in a way that throws. A carousel that never had auto-play just skips the restart. It also depends on initView having been called before the view is detached, because timer is otherwise unset. A test should open the news screen, load a channel so that new "Timer-" threads exist, then pause, stop and destroy the activity, and wait until those threads are gone.